When a screen is torn down it cancels FFmpeg work even when nothing is running. The next FFmpeg command, such as a split, is then reported as cancelled and fails. An idle cancel should have no effect. The next command should run and report its own result.

A screen's teardown calls FfmpegTaskManager's cancel() whether or not a command is running. The symptom is that the next command, run through the test's run() helper, returns a nonzero code. The likely cause is that cancel() sets a cancelled state that nothing clears while the manager is idle. The next command to start then picks up that state and finishes as cancelled. I still need to check inside FfmpegTaskManager how that state is stored and read. The fix is probably for cancel() to act only on a task that is in flight, or for the state to reset when a new command starts. Either way, a cancel while idle must not carry over into the next command.

The test should pin down this exact order of events. It builds a small WAV with the existing wav helper and calls cancel() on the instance while nothing runs. It then runs buildSplitCommand from 0 to 1000 and expects exit code 0. Cancelling a command that is actually running should still cancel it, so that path needs to stay covered too.